The Bluetooth printer connection no longer compiles against the rest of the app. It still implements the connection interface from the old printing class and reads the idle timeout from there. It also reaches an activity lock field on App that is not the lock App actually uses for its internal activity actions. The class needs to fit the current connection management code so that printer discovery and the Bluetooth enable request keep working.

Today BluetoothConnection implements Printing.Connection, and its discovery receiver passes Printing.idleTimeout to nativeOnPrinterFound when it finds an imaging-class device. The connection contract and the idle timeout now belong to ConnectionManager, so the class should implement ConnectionManager.Connection and read ConnectionManager.idleTimeout instead. The manager probably also expects each connection type to offer a static hook that it calls when the timeout changes. I add onIdleTimeoutSet as an empty method. Bluetooth reads the timeout at the moment a printer is found, so it has no cached copy to refresh. I still need to check what ConnectionManager actually calls on its connection classes.

requestEnable arms App.activityLock and releases it if the enable activity cannot be found. The lock App itself uses is sALock, and it is private. I am making sALock package-visible and using it here rather than keeping a second lock. If requestEnable and App armed and released two different objects, await could block forever or never be released by onActivityResult. Both places in requestEnable have to switch, including the release in the ActivityNotFoundException catch. Otherwise that path still hangs. A test should confirm three things: a found printer reports the manager's current timeout, requestEnable returns when no activity handles the enable intent, and a normal enable result releases the same lock that was armed.